This adapter imports Intrinsics from `b50` and NotNull/Nullable from `dd0`. Those packages don't match the real Kotlin runtime and JetBrains annotations packages, so the file won't resolve against the project's actual dependencies. It should import the standard classes so it compiles like the rest of the codebase.

The file pulls Intrinsics from `b50` and the nullability annotations from `dd0`. Those package names are unclear, and they don't correspond to any library the project depends on. The classes are plainly kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. The same mismatch shows up across many other files, some with these same `b50` and `dd0` prefixes and some with other odd ones. I'll point this file's imports at the real packages instead of adding shim classes under the odd names, since shims would only spread the confusion.

Only the import lines need to change here. The usages refer to the simple names @NotNull, @Nullable and Intrinsics, so they probably stay as they are. Some sibling files use obscured annotation names directly (like `@m_2`), and those usages need renaming too. I still need to check this file's body for any fully qualified or aliased references to `b50` or `dd0`. The check that matters is that the module compiles with no unresolved imports, and that no `b50` or `dd0` references are left in it.